The require-search screen has two display bugs. A newly entered keyword is stored but its chip does not show up in the keyword row. When the last page has loaded, the "no more data" footer never reaches the result list. Both should now display correctly.

When the user submits a search term, the code appends viewModel.mSearch.get() to searchSecondList, up to three entries. Nothing tells searchSecondAdapter about the insert, so the RecyclerView keeps showing stale chips until some unrelated refresh happens. I'll call notifyItemInserted at searchSecondList.size() - 1 right after the add. That index is the position just appended. It is more precise than notifyDataSetChanged and keeps the insert animation. The fourth-keyword rejection path adds nothing, so it needs no notification.

In the status switch, case 4 appends a NoMoreDataEntity to mList. It then disables load-more and calls mAdapter.notifyDataSetChanged(). The result adapter is probably backed by mRequireList, so the footer lands in the wrong collection and never renders. I'll add it to mRequireList instead. I still need to check what mList feeds, so that removing this add doesn't leave something expecting the entity. A test should check two things. First, a submitted keyword shows as a chip straight away. Second, the end-of-data state appends exactly one footer to the visible results.